The export action's probe branch casts and reads the first selected sequence info twice in a single hard-to-read condition. It should fetch that selection once and pick the tiling-probe or probe export from it. This keeps the code easier to follow, and export behaviour must not change.

Right now, when the sequence-info tab is not the tiling-probe search tab, the action calls topFrame.getSelectedSeqInfo().get(0) twice. It casts each result to SelectedSeqInfo, then compares getMSeqNo() with getSeqNo(). If they are equal it exports through itsTilingProbeManager, and otherwise through itsProbeManager. The result is correct, but the duplicated cast-and-index expression makes the condition hard to scan. It also repeats the list lookup for no reason.

I am turning the else-if chain into an else block. In that block I pull the element into a local SelectedSeqInfo variable and branch on it. The first test (the tiling-probe tab) and the outer else that goes to itsProbeManager stay as they are. An empty selection behaves the same as before, since get(0) is still called at the same point. The comparison stays ==, exactly as today, so nothing about the return types changes. This is a pure refactor, so a test only needs to confirm that each of the four paths still reaches the same manager's export().